The CMS50 oximeter handling has several reliability problems. Realtime wave and SpO2 packets that arrive split across two Bluetooth notifications are lost, and the stream can desync. A genuine 100% SpO2 reading is reported as invalid (-1). The keep-alive keeps firing after realtime is stopped or the device disconnects. A second history sync can start with leftover state from the first, and can disturb the list already handed to the caller. Split packets should be parsed once complete, 100% should be reported, keep-alives should stop with the session, and each sync should start clean.

In the 0xEB branch of the receive handler, the loop peeks for 0xEB, consumes it with `parser.read(1)`, then looks at the sub type byte. For wave data (0), SpO2 data (1) and the stop acknowledgement (0x7f), it only reads the body if enough bytes are available. When they are not, it consumes nothing more, but the header is already gone. On the next pass `parser.peek()` no longer sees 0xEB, so the remaining bytes sit at the front with no header. When the rest of the packet arrives, nothing recognises it as a realtime packet. A notification boundary in the middle of a packet therefore drops that packet and probably corrupts the following ones.

The parser only offers `peek()` at the head, so I can't inspect the sub type without consuming the header first. Rather than reorder the parsing, I'll put the header back when a body is short. I read everything still available, write it back with 0xEB in front, and return to wait for more data. This assumes `write` appends to an empty buffer, so the restored bytes end up first; I still need to check that against the parser. I'll apply this in all three branches, including 0x7f. I'll also refuse to start on a lone 0xEB by returning when fewer than two bytes are available, so the sub type is always present before the header is consumed. Unknown sub types still clear the parser, as they do now.

The SpO2 check rejects `spo2 >= 100`. That throws away 100%, which is a real and common reading, so the limit becomes `> 100`; values of zero or below stay -1.

The keep-alive timer is created only when `keepAliveTimer` is null and is never cancelled. It keeps sending after `stopRealtime` and after the disconnect path that sets `state = -1`. I'll add a cancel that also nulls the field and call it from both places. Because creation is guarded by the null check, the next realtime start builds a fresh timer, and the comment about one timer per instance needs updating to match.

For sync, the completion path clears `pendingSpo2List` and the parser but leaves `packetIndex` as it was. I'll reset it to 10, the value it should hold at the start of a new sync; I need to confirm that against where it is first set. `syncData` should also give `singleSpo2List` a fresh list rather than reuse the old one. The callback receives the live list, not a copy, so clearing it in place would wipe data the caller still holds.

Tests should feed a wave packet and an SpO2 packet split at every possible byte boundary. Each should produce exactly one callback with the same values as an unsplit packet. A lone 0xEB followed later by the rest should also parse. SpO2 of 100 should come through as 100 while 0 and 101 give -1. No keep-alive should be sent after `stopRealtime` or disconnect, and a new realtime session should send them again. A second sync should parse correctly and leave the list from the first sync unchanged.